The backup, restore and password handling in DataStore passes bare numeric literals as the flags to Android APIs. Base64 encode and decode calls get 0, and the call to getSharedPreferences for the "avdpannenhilfe" file gets 0 as its mode. Anyone reading this code has to know or look up what 0 means in each place, and a mistaken value would be hard to spot. The same kind of magic numbers appear elsewhere in the app. The goal is to make each of these calls say in named terms which mode it uses, without changing the stored data format or how the app behaves.

Right now DataStore calls Base64.encodeToString and Base64.decode with a literal 0 in six places. These cover encoding the encrypted password, decoding the encrypted backup text read from the file, decoding each person's image during restore, encoding image data into the backup JSON, writing the encrypted backup bytes through the FileWriter, and decoding the saved password in the check that catches IllegalArgumentException. getPreferences also opens "avdpannenhilfe" with mode 0 before wrapping it in e.a.a. Nothing is broken here. The problem is readability: 0 tells the reader nothing. For Base64 that value is the default flag set, which includes line wrapping and padding. For getSharedPreferences it is the private mode.

I am replacing each literal with the framework constant that has the same value: Base64.DEFAULT for the codec calls and Context.MODE_PRIVATE for the preferences. I am not switching to NO_WRAP or another flag, even though wrapped output is awkward in JSON and in a single-line file. Doing that would change the bytes that get written. Existing backups and stored passwords would still decode, but new files would differ from old ones. This work should be a pure renaming, so the values stay identical.

The edge cases are the data that already exists: saved passwords, backup files on disk, and the base64 images embedded in backups. Because DEFAULT and MODE_PRIVATE are exactly the values that were there before, encoded output is byte-for-byte the same and old data restores as before. I am not touching the restore quirk where an image that fails to decode aborts the whole restore. It is unrelated, and that comment stays as it is.

Other classes get the same cleanup: the "UserValues" preferences in DatabaseMigrator, the notification priority and SDK checks in NotificationHelper, and the API-level checks in EmergencyContact. Every one of them is a literal-to-constant swap with the same value. For tests, an encode/decode round trip of the password and a backup/restore cycle should produce the same strings as before. It is also worth checking that a backup file written by the current build still restores. Since the constants equal the old literals, I expect no change in behavior.